The fields of BotCard (picture, theater count, name, intro, score, the hidden flag, status, chat ability, card text, click text) are private, so other code cannot read them or adjust display-related state. Expose them so callers can render or update a bot card from outside the class.

At the moment BotCard keeps pic, theatersNum, name, intro, score, hiddenType, status, canChat, cardText and clickText all private. They are filled inside the class, probably from the JSONObject/JSONArray it imports, so nothing outside can use them. Other code now needs to read these values, and some of them also need to be changed from outside. I'll make the descriptive fields (pic, theatersNum, name, intro, score) publicly readable but keep their setters private, because they describe the bot and should only come from parsing. The state-like fields (hiddenType, status, canChat, cardText, clickText) become fully public vars, since callers probably need to toggle visibility, chat ability or button text. dynamicUrl and background stay private.

Kotlin already generates getters for these properties, so I don't need separate accessor methods. Any callers elsewhere that want these values still need a look. A test should check that the parsed values come back through the getters, and that assigning to the mutable fields such as canChat or status takes effect.